The callbacks on ResultSubscriber are named dispatchResult and onError. These names do not read as a success/failure pair, and onError is easy to confuse with RxJava's own onError(Throwable). Rename the callbacks to a clear success/failure pair and update every subscriber in the app to match.

HeadlineNewsActivity subscribes with an anonymous ResultSubscriber and overrides two callbacks. The first, dispatchResult, returns a boolean; in it the page field takes the request's page only once the result arrives. The second, onError(String errorCode, String errorMessage), shows a toast, leaves load-more enabled so the user can retry, and stops both loaders. The name onError probably overlaps with Subscriber.onError(Throwable), so it reads as the Rx error hook when it is really the server-failure hook. I am renaming the pair to onSuccess and onFailure, which match the result's two outcomes. The signatures and bodies stay the same.

The abstract methods on ResultSubscriber need the same rename. I haven't checked that class yet. Every subscriber has to change at the same time, or the anonymous classes stop compiling because they override methods that no longer exist. That covers MoneyRecordActivity, MainActivity, MyBankCardActivity, ProjectInvestmentRecordActivity and others. A test should confirm that a successful result calls onSuccess, that a failure code calls onFailure with its code and message, and that behaviour such as the 21016 empty-state case is unchanged.